In the main activity, every view lookup is written with an explicit cast, for example (TextView) or (ToggleButton) in front of findViewById. The toolchain now flags these as redundant casts, which clutters lint output and makes the setup code noisier than it needs to be. I want the casts cleaned up, with behaviour left exactly the same.

In onCreate, the activity looks up four TextViews (textView1 through textView4), two ToggleButtons (toggleButton1 and toggleButton2) and the AdView. Each result of findViewById is cast explicitly. The project's support library and compile SDK are probably recent enough that findViewById is generic and returns T extends View, so the cast only repeats what the assignment target already says. That is why lint reports them as redundant. Dropping them lets the compiler infer T from the declared type of the local final variable or of the mAdView field. The bytecode still has a checkcast, so a mismatched view type still fails at runtime just as before.

The other option is to suppress the lint warning, but that hides the noise instead of removing it, so I'm deleting the casts. This needs the generic signature, so I should confirm the compile SDK and AppCompat versions in the build configuration. The setVolumeControlStream call, the shared Toast, MobileAds.initialize and the ad request and loading are all left as they are. No test can tell the two forms apart. A build plus a quick launch that checks the counters, toggles and ad view still bind is enough.